The data binding classes in the app pass their layout as a bare integer such as 2131558821 to bind and inflateInternal. Nothing connects that number to a layout resource. If resource ids are reassigned when layouts are added or removed, these deprecated entry points silently bind or inflate the wrong layout. Each binding class should refer to its own layout by name, so that the id always tracks the current layout and all three entry points keep agreeing.

LayoutAppointSuccessHeaderBinding has three deprecated static entry points: bind(View, Object) and the two inflate overloads. All of them pass the literal 2131558821 into bind or inflateInternal. The comment already warns that the three must use the same id. With a literal, that agreement is only by convention. Worse, the number is probably an aapt-assigned id, so it is likely to go stale whenever resources are renumbered. A stale id would make the binding inflate or bind some unrelated layout with no compile error.

The fix is to reference R.layout.layout_appoint_success_header in all three places and import com.lorvalix.app.R. A shared private constant would keep the three calls consistent, but it would still hold a magic number. Going through R lets the build keep the value correct and fails compilation if the layout is renamed or deleted. The layout name is inferred from the class name by the usual data binding convention, and it still needs a check against the actual res/layout file.

The same pattern repeats in the other binding classes: LayoutBigImgBinding, FragmentCouponListBinding, FragmentCouponLayoutBinding, HomeOilInfoBinding, HomeOrderItemBinding and probably more. Each needs the same import and the same substitution of its own layout. Behaviour should not change as long as the R constants resolve to the numbers now hard-coded. A test should inflate each binding through both inflate overloads, rebind the result's root through bind, and assert that the expected binding type comes back, with no exception from a mismatched layout tag.